The logging facade object in `app.logging` is called `Logger2`, and the name says nothing about what it does. It should be renamed to `LogDispatcher` across the codebase, including the checkout summary view model, so call sites read clearly and the build keeps compiling.

In this view model, the only use of the facade is the `logWarning` call in the else branch, where `WebviewPaymentAdditionalData` is missing for an order. It logs the order number and payment method code with a null throwable and `LogCategory.ALL`. The object is being renamed in `app.logging`, so this file's import and that one call site must follow. If they don't, the file stops compiling. The message text, throwable argument and category stay exactly as they are, so the behaviour is unchanged.

I'm doing a straight rename rather than keeping a deprecated `Logger2` alias. Every caller is being moved at once, and an alias would only leave two names for the same sinks. Other callers need the same edit: use cases, view models, the deeplink resolver, a Java class that goes through `INSTANCE`, and code that reads `sinks` directly. Any remaining references to `Logger2` probably still need a project-wide search. No new test is needed. A compile check, plus any existing test that asserts on the warning for a missing additional-data case, is enough to pin this down.